In the smart exercise screen, some local names are misleading. The event bus callback calls its argument `it`, and the two placeholder rows added for the 工程经济, 项目管理, 法规 and 施工管理 titles are called `bigTitle` and `bigTitle1`, even though both are explicitly marked as not big titles. Rename these so the code says what it means, with no change in behaviour.

Right now the callback passed to createEventBus takes a parameter named `it`. It returns early if the activity is finishing. On code 3 it reloads the title data and hands the new titleList to the adapter, and on code 6 it finishes the activity. The name `it` reads like a Kotlin habit, and calling `it.getCode()` tells a Java reader nothing. Renaming it to `event` makes the branches easier to follow. Further down, two TitleData objects are created, each given setBigTitle(false), and added to titleList only when the stored "title" preference matches one of the four listed subjects. Naming them `bigTitle` and `bigTitle1` contradicts both the flag and the comment above them, which calls them placeholder rows without exam point data. `firstPlaceholder` and `secondPlaceholder` match that comment.

This is a pure local rename. Both objects stay in the same order and keep the same flag, and the preference comparison is untouched. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test, so it is enough to confirm that it compiles and the list renders as before.